The work fragment builds `javascript:` URLs by pasting raw values straight into script text. One is the URL value in `params[1]`, passed to `checkpointBoardAndroid.returnUrlBack`. The other is the `resultPath` object name, used to call `returnAndroidSrc`. When either value contains a quote, backslash or line break, the script breaks and the page never gets the callback. These values should reach the page exactly as given, and the callbacks should keep working.

In `onPageFinished` the fragment loads `javascript:checkpointBoardAndroid.returnUrlBack('...')` with `params[1]` dropped between single quotes, then resets `params[1]` to "0". When `resultPath` has no "#", it loads `javascript:` + `resultPath` + `.returnAndroidSrc()`, so the page runs `resultPath` as code rather than using it as a name. A single quote in `params[1]` ends the string literal early. Any odd character in `resultPath` gives broken script, or script nobody meant to run. The "#" branch calls a fixed global `returnAndroidSrc()` and does not need touching.

For the URL argument, I'll pass `params[1]` through `MyWebActivity.escapeJs` before quoting it. That reuses an existing helper instead of writing a second escaper in this fragment. I still need to check what it escapes (quotes, backslashes, newlines) and how it treats null, since `params[1]` is probably set elsewhere. For `resultPath`, I'll switch to `window['<escaped>']`, so the value is only ever a property key. The catch is a dotted path like `a.b`: it used to resolve through the chain, but would now look up one literal key. I should check what callers actually pass. Tests should confirm that:
- a `params[1]` holding a quote, a backslash and a newline arrives at `returnUrlBack` unchanged;
- a plain global name in `resultPath` still reaches its `returnAndroidSrc`;
- a `resultPath` containing a quote no longer produces broken script.